On the language focus page, pulling down at the top sometimes makes the content jump instead of stretching smoothly. It happens after a light touch that barely moves the page, such as a tap or a tiny drag that does not trigger the bounce-back. The next pull then seems to measure from where that earlier touch was, not from where the finger is now. Each pull should start from the current finger position, so the content moves by half of the finger's travel from that gesture's first move.

In ReboundScrollView's touch handling, ACTION_UP runs the rebound animation only when isNeedAnimation() is true, and isCount is reset to false only inside that branch. isCount probably marks whether the first move of a gesture has already recorded its starting y. A gesture that ends without displacing the content, such as a touch at 100 that moves to 102 and lifts, leaves isCount true. The next gesture then skips capturing its own start and measures its pull from the earlier gesture's stale position. A finger that goes down at 250 and moves to 270 would then move the content by far more than the 20-pixel drag warrants.

The fix is to reset isCount on every ACTION_UP, whether or not an animation runs. One alternative is to reset it on ACTION_DOWN. But the reset already lives in the release path, so moving it out of the condition is the smallest change and keeps every animating gesture's end state the same. The animation path behaves as before, since it already reset the flag. I should still check whether ACTION_CANCEL needs the same treatment, because a cancelled gesture could probably leave the flag set just like before.

The test should copy the failing sequence on a real language focus page. It changes to level 1002, opens the module, passes the introduction and drives the ReboundScrollView found by R.id.scrollView with synthetic MotionEvents. First comes a near-still touch at the top: down at 100, move to 102, up. Then a fresh pull: down at 250, a move at 250 and a move to 270. The assertion should pin the child's top at exactly 10, half of the 20-pixel travel after the first move. That shows the second gesture measured from its own start and not from the stale one.